The iterator classes, starting with ByteArrayIterator, still depend on the j$.util desugaring shims (j$.util.Iterator, Iterator$_CC, j$.util.function.Consumer). They should rely only on the standard java.util.Iterator and java.util.function.Consumer. This keeps them plain Java that compiles and behaves like any normal iterator.

ByteArrayIterator implements both java.util.Iterator and j$.util.Iterator. Its forEachRemaining takes a j$.util.function.Consumer and forwards to Iterator$_CC.$default$forEachRemaining(this, action). That ties the class to a shim library. It also means the method does not override java.util.Iterator's forEachRemaining(java.util.function.Consumer), so callers on the standard type never reach it. The standard interface already has this default, so I can drop j$.util.Iterator, import java.util.function.Consumer, and delegate with Iterator.super.forEachRemaining(action). The other option is to delete the override entirely. Keeping it with a super call is the smaller edit and stays in line with the sibling classes.

Several other iterators follow the same pattern and get the same edit. These include StringIterator, MapEntryIterator, WrappingIterator, and the ListIterator ones that import j$.util.Iterator directly, where the import switches to java.util.Iterator and forEachRemaining gets the same Iterator.super edit. Any other j$ references elsewhere still need a look. A test should check that forEachRemaining after a partial next() visits only the remaining bytes, in order. It should also check that an exhausted iterator calls the action zero times.